The upload worker drives the S3 transfer through single-letter methods whose meaning is unclear, so nobody can tell what it calls to start, observe or cancel an upload. It should use the readable transfer API, with its result listener as a separate class.

Today AwsUploadWorker builds a TransferUtility, then calls transferUtility.l(objectKey, file), hands the listener to observer.f(...), and cancels through transferUtility.e(observer.e()). I am fairly sure these mean upload, attach a listener, and cancel by transfer id, but the names say nothing. I switch to upload, setTransferListener and cancel(observer.id), which are the TransferUtility and TransferObserver names the rest of the app would expect. The control flow stays the same: an output Ref is filled by the listener while the worker blocks on lock.

AwsUploadListener now lives in its own file. It has to synchronize on the worker's lock and call notifyAll, so lock changes from private to internal. Exposing it to the whole module is the smallest change and needs no extra accessor. The listener stores a result only for COMPLETED and FAILED, and onError just logs. I still need to check how a cancelled or errored transfer releases the blocked worker.

Tests should pin down that COMPLETED gives success, FAILED gives failure, and the waiting thread wakes in both cases. They should also check that cancelAction cancels the observer's own id.